After the splash screen, the app still lands on the old main screen. It should open the newer main screen, whose About, Help, Buy and recovery entries are now wired up. Closing the splash must still keep Back from returning to it.

WelcomeActivity's navigateToMain builds an Intent for MainActivity, starts it, and then finishes itself through AppManager.getInstance().finishActivity(this). The comment explains why: finishing through AppManager keeps its activity list in step, so Back from the next screen does not land on the splash. The class Javadoc also names MainActivity as the target. Meanwhile MainNewActivity now has a proper @Nullable onCreate and debounced click bindings for its about, help, buy and recovery views, so it is ready to be the entry point.

The smallest fix is to point the Intent at MainNewActivity and keep the AppManager-based finish exactly as it is, rather than calling finish() directly, which would probably leave a stale entry in AppManager's list. I'll update the Javadoc and the inline comment so they name the new class. MainNewActivity probably still needs a look to confirm it is declared in the manifest. A test should check that after the delay the started activity is MainNewActivity and that the splash is finished.